When a search is run again from inside the search results screen, using that screen's own search box, the new query should replace the old results. The list should show the new results from its first page, and the count header should be updated to match. Today a second search from that screen does not reliably show its own results, so users see stale or mismatched results.

The results screen, SearchResultsActivity, is probably reused for a new ACTION_SEARCH rather than started fresh. That means the second query comes in through onNewIntent. The likely cause is that the activity only reads the query and resets its paging when it is first created. A new intent then leaves the old query, the old results count, or a later page in place. A tempting shortcut is to finish the activity and start a new one, but keeping the single instance and handling the new intent, going back to the first page, is cleaner. The activity's intent probably also needs updating so that later reads see the new query.

In the test I extend the existing test in MenuScreensTest. After the first search I call callActivityOnNewIntent on the same activity with a query for "الأرض". I then check that the resultsCount text reads "عدد نتائج البحث 180" and that the list holds 180 items. This pins down that both the header and the list reflect only the new query. Checking the first item would also confirm that paging restarts from the top.